When a user types a place of origin in the start-of-event form with characters like "&" (for example "Trinidad & Tobago"), the value the server records comes out truncated or mangled. The same happens with comments and emails. Free text has to arrive exactly as typed.

At the moment, NetworkOperations builds its GET URLs by concatenating raw user text into the query string. sendComment does this with the comment and the email. The start-survey request does it with the origin description. A "&" in that text ends the parameter early and starts a bogus one. A "#" cuts off everything after it as a fragment, and spaces are not escaped either. The fix is to pass each free-text value through the existing encode helper before appending it. The numeric ids stay as they are, since they need no escaping.

For the tests, I'm changing the EventsActivityTest origin from "Quito" to "Trinidad & Tobago". The test then asserts that the recorded encuestas_inicio JSON holds "origen":"Trinidad & Tobago" intact, which means the server received the decoded value. The pending-upload test gets a comment containing "& #2", so that the offline queue path covers "&" and "#" in the locally stored comment too.